The carat search screen no longer builds against the current shared helpers. The locale utility now exposes the active locale as a property instead of a getter method, and the keyboard helper expects a non-null context. The other search and jewelry-builder screens are being brought in line with the updated helper APIs. This screen needs the same treatment so the module compiles again. Carat input, the unit suffix, number formatting and both range alerts must behave exactly as before, including the US-locale fallback when no locale utility is available.

The fragment reads the locale in several places. The `CARAT_UNIT` initializer formats the leading-space unit with it. `showTextView` builds a `NumberFormat` from it, with two fraction digits. The range alert and `showRangeErrorAlert` use it both for the outer message and for each bound. Every one of these calls `LocaleUtils.instance?.getCurrentLocale() ?: Locale.US`. That call form no longer resolves, because the utility now offers `currentLocale` as a property. Separately, `onEditorAction` passes the fragment's nullable `context` to `UIUtil.hideKeyboard`, which now wants a non-null `Context`. Those two mismatches are what break the build. The fix for each is mechanical.

For the locale, I could add a local helper in the fragment that wraps the lookup once. I'll keep each call site as it is, with only the accessor swapped to `currentLocale`. The same null-safe `instance?` and the `Locale.US` fallback stay intact. That keeps this edit consistent with the matching edits in sibling fragments and avoids refactoring unrelated formatting logic while the API is shifting. Collapsing the duplicated lookups is worth doing later, but not in a compile fix.

For the keyboard, the choice is between `requireContext()` and a null check that skips hiding. `onEditorAction` is fired from an `EditText` inside this fragment's view, so the fragment is attached whenever it runs. `requireContext()` is therefore appropriate and won't throw in practice. A silent skip would only hide a lifecycle bug if one ever appeared.

Behaviour should not move. The range alert still formats bounds with `%.1f`, so 0.25 still shows as 0.3 in a US locale, as the existing comment notes. `showRangeErrorAlert` still uses `%.2f`. The unit suffix keeps its leading space. In a locale with comma decimals, the output depends entirely on the locale the property returns. I should check that the property returns the same value the old getter did, not a cached or default locale. `CARAT_UNIT` is evaluated at fragment construction, so whatever locale is current then is baked in. That is unchanged, but it is worth keeping in mind.

A test should pin down three things. First, the unit string and the range alert messages under a US locale and under a comma-decimal locale. Second, the fallback to `Locale.US` when `LocaleUtils.instance` is null. Third, that pressing an editor action clears focus, hides the keyboard and still returns false. Beyond this file, any other callers of `getCurrentLocale()` or of `hideKeyboard` with a nullable context will need the same adjustment. A project-wide search for them is the next step.